The yes/no state checks on our lighting and shade state types, such as whether a load channel's device is online and whether a scene is active or recalling, are written as zero-argument functions. Idiomatic Kotlin treats these as read-only properties. Callers should read them as `isDeviceOnline`, `isActive` and `isRecalling` so the state API reads naturally and stays consistent across the lighting, shade and other feature modules.

`LightingPresenter` calls these checks as functions in several places. It uses `isDeviceOnline()` on the WHITE channel state when it decides `areMasterControlsEnabled`. It passes `isRecalling()` into `RecallScene.Params` in `activateScene`. It uses `isActive()` to choose between the active check-mark icon and `resolveIcon(scene.capabilities)` for both the with-recall and the without-recall scene view models. The without-recall branch also passes a bare `isActive()` as the view model's active flag. That call resolves on whatever receiver is in scope there, probably the scene state. The state types are becoming properties, so every one of these call sites has to drop the parentheses, or the module won't compile. The same goes for `ShadeSceneWithRecallViewHolder` and probably other consumers in modules I still need to check.

I'm only switching each call to property access. The logic stays as it is. `areMasterControlsEnabled` still compares against `== true`, so a missing WHITE channel or a null state still leaves the master controls disabled. The bare `isActive` call needs care: after the change it must still bind to the same receiver and not to some other `isActive` in scope. Existing presenter tests should pin the behaviour down. The master controls should enable only for an online WHITE channel. Active scenes should get the check-mark icon. `activateScene` should forward the recalling flag unchanged.